On devices running Android versions below 5.0 (API 21), the save button on the evangelism verse list shows the wrong colour in night mode. It does not take the night-blue colour used elsewhere. The button should display the same night-blue as the rest of the dark theme, so the screen looks consistent on older phones.

In night mode, ListaVersiculosEvangelizacao colours the background and btnSalvaEvangelizacoes. Below SDK 21 it calls setColorNormal and setColorPressed with R.color.azulNoturno directly. That is a resource id, not a colour value. The floating button probably reads the int as an ARGB colour, so it paints whatever colour that id happens to encode. The background branch already resolves the id with getResources().getColor, and it works. The fix is to resolve the id the same way before passing it to both setters.

I'm keeping the existing deprecated getColor call rather than switching to ContextCompat, to match the surrounding code. ListaLivrosEvangelizacao has the same pattern on btnAtualizaLista and needs the same fix. A Robolectric test at an SDK below 21 could check the button's normal and pressed colours against the resolved azulNoturno value. Whether such a test exists still needs a look.